The two constructors of FocusChangeAction take their boolean argument under a meaningless one-letter name, `z`. That makes the signatures and IDE hints unclear to readers and callers. Give the parameter a descriptive name that matches the field it sets. Behaviour must not change.

FocusChangeAction has two constructors. One takes a BackCallbackHandler and sets `kind` to 0, and the other takes an AndroidComposeView and sets `kind` to 1. Each stores its object in `target` and its boolean in the public final field `flag`. The boolean parameter is called `z` in both, which says nothing about its role. The obvious fix is to name it `flag` after the field it fills. Each assignment then reads `this.flag = flag`, and the `this.` qualifier keeps it correct despite the shadowing.

I'm leaving `flag` itself and the class name alone. Renaming the field would reach every reader of it in other files. This change stays local: the constructor signatures keep the same types and order, so callers need no edits, and `kind`, `target` and the `super(0)` calls are untouched. There is no behaviour to test beyond confirming that the project still compiles and both constructors still set `flag` from their argument.